The article tests cover regular articles, collections, other users' lists and person pages. Nothing checks that an article which is only a link opens its web address in the in-app browser screen. Add a test that launches that screen with such an article and confirms the embedded web view loads the article's address. A regression there would go unnoticed today.

The article test class already has helpers. `article(id)` builds a fixture article, `waitFor` polls a condition, and `sendSheet` drives dialogs. Together they cover ArticleActivity, the collection and other-user lists, and PersonActivity. ArticleActivity4Url has no coverage. It probably renders link-type articles by putting a WebView inside a container with id `if_activity_article_web`. I plan to build that activity with Robolectric, using an intent whose "article" extra is `article(103)`. I'm assuming fixture 103 is the link article whose address is the example server's `anquan.html` page. I still need to confirm that in the fixture data.

The WebView is probably added to the container programmatically, not declared in the layout. So I'll fetch the container as a ViewGroup and take its first child instead of looking up a WebView id. I'll assert through `shadowOf(web).getLastLoadedUrl()` and not by checking view state, because Robolectric doesn't really load pages. Loading may be posted or happen after async setup, so I'll wrap the check in `waitFor` rather than asserting right away. The test needs imports for ViewGroup, WebView and ArticleActivity4Url. No production code has to change.